The album-cover clearing action is hard to follow. It is called CacheClearer with a clearCache method, but it does not clear any cache. Its fields are named controller and dispatcher. The class, method and fields should be named for what they actually do, which is dropping unsaved cover edits for an album. This should match the wider rename of AdFilterFragment to FilterFragment.

Today CacheClearer takes an AdFilterFragment called controller and a Folder called dispatcher. When invoked it calls clearCache, which nulls the fragment's imageView, resets the camera file through the companion setCameraFileTo, and nulls cropPath, then returns UnitResult. Nothing here is a cache, and the field names suggest roles the objects do not play. Readers probably mistake this for a storage operation. The fragment class is being renamed to FilterFragment across the project. The sibling sheet action is already becoming ClearSheetCoverAction with a clearCover method, so I will call this one ClearAlbumCoverAction and name its method clearCover as well. Its fields become fragment and folder.

The behaviour stays exactly the same: the same three fields are reset in the same order, and invoke still returns UnitResult. I keep the doc comment, because AlbumRenamer still resets those same three fields after its update. Whatever constructs CacheClearer or calls clearCache probably needs its references updated, and I still need to look for those call sites. A test should confirm that invoking the action leaves imageView and cropPath null on the fragment.